Several classes build and read pairs through a separate two-element type, `Pair2`, when the standard Kotlin `Pair` would do the same job. The codebase should use one pair type throughout, so values pass between components without casts to an unusual type and readers meet a familiar API.

Right now `SchemeSubscriptionAdapter` pairs the `ClientState` it builds (language code, uuid and device id) with the scheme and returns a `Pair2`. Other code uses `Pair2` the same way. `SelectorFunction` and `SortComparator` cast incoming values to `Pair2<*, *>`, and dispatch and promo code construct `Pair2` directly. If one side switches to `kotlin.Pair` and the other does not, those casts throw `ClassCastException`. So producers and consumers have to move together. For this file that means swapping the import and the constructor call, and then checking every consumer of the returned state/scheme pair.

I'm using `kotlin.Pair` rather than adding another wrapper type because callers only ever read `first` and `second`, which `Pair` has too. A test should run the adapter and check that the result is a `kotlin.Pair` whose first element is the expected `ClientState` and whose second is the scheme.